The Dagger factory for WritePositiveRegistryRepository has fields for its three providers and a get() that calls them, but nothing ever sets those fields. Nothing can build the factory from its network handler, API and dispatcher providers, so injection of the repository breaks. It needs to be constructible and wired in the usual Dagger way.

Right now the factory holds three provider fields: networkHandlerProvider, apiProvider and dispatcherProvider. Its get() passes their values to newInstance. Nothing assigns those fields, and there is no constructor or static create for a generated component to call. The factory can't be built with its dependencies, and even if it were made some other way, get() would dereference null providers. The fields aren't final, which is probably why this compiles at all.

I'll add a public constructor that takes the three providers and assigns them to the fields. I'll also add a static create(...) that returns a new factory, since that is the entry point Dagger components normally call. Dagger's convention is fields then constructor then create, so I'm following that rather than inventing another way in. The parameter order must match newInstance: network handler, API, dispatcher. A test should build the factory through create with stub providers and check that get() returns a repository built from those exact instances.